The appointment screen's click listeners, dropdown and radio listeners, and observers still declare the fragment's binding under an older type name, `app.ui.AppointmentFormBinding`. That name no longer matches the binding type the appointment fragment exposes, so these classes do not line up with the fragment and the module does not build cleanly. Every helper that reads `AppointmentFragment.binding` should use the fragment's current binding type. The booking flow must keep behaving exactly as it does now: the step 1 validation order and messages, doctor selection, mode colouring and slot handling.

`AppointmentNextClickListener` reads `appointmentFragment.binding` again and again. On step 1 it copies the binding into a fresh local each time, checks it is not null, and validates the form fields in order: `etPatientName`, `etMobile` (first blank, then a further mobile check), `etRelativeName`, `etEmail` and `etAddress`. The first failure calls `showMessage` and returns, so each tap reports one problem. In the default branch it reads the binding once more and sets `radioOption` to checked. Every one of these locals, and the import at the top, uses the `AppointmentFormBinding` type.

The fragment's binding is probably typed after its layout now, as `FragmentAppointmentBinding`, which is the usual view-binding naming for a fragment layout. That leaves the listener assigning the field to a type that no longer matches. The fix is to use the binding type the fragment actually holds. I'll confirm the field's declared type on `AppointmentFragment` before editing, and check that nothing else in the project still defines or expects the old name.

One option is to keep an `AppointmentFormBinding` class as a bridge so existing callers keep compiling. Java has no type alias, though. A bridge would have to wrap or subclass the real binding, and that only adds a layer of indirection over fields like `etMobile` and `nextButton`. Changing the declared types is mechanical and leaves one name for one thing. I'll leave the local variable names such as `appointmentFormBinding2` as they are. Renaming them would only add noise, and they have no effect at runtime.

Behaviour should not change at all, because only the declared type of each local changes. Every field these classes touch has to exist under the same name on the fragment's binding type: the step 1 fields, `radioOption`, `doctorDropdown`, `cardMode`, `nextButton`, `departmentDropdown`, `slotMessageText`, `scheduleLayout` and `slotsContainer`. If any was renamed in the layout, compilation will catch it, and I'd fix that field rather than the type. The `Intrinsics.checkNotNull` calls stay, so a null binding still fails the same way. Some other classes read the binding without that check, and I'm leaving them as they are.

The same swap is needed everywhere the old type is named: `DoctorDropdownListener`, `AppointmentModeCheckListener`, `SelectionClickListener` (which re-enables `nextButton` and sets its alpha on step 2 when a slot is picked), `AppointmentUiObserver` (department adapter and slot loading), and `AppointmentStateObserver` (schedule loading, the empty and error cases, and doctor filtering). The import changes in each file, and so does every local declaration. A project-wide search for `AppointmentFormBinding` should find nothing afterwards. Any remaining users beyond these still need a look.

The first test is that the module compiles with no reference to the old type left. Beyond that, a fragment-level test should fix the current behaviour in place. On step 1, leaving the patient name blank shows "Please enter patient name". A blank mobile shows "Please enter a valid mobile number". A missing relative name shows "Please enter Father / Husband Name". A missing email shows "Please enter Email address". The default branch leaves `radioOption` checked. Choosing a slot on step 2 enables `nextButton` at full alpha.